In the drill write-and-read tests, three tests repeat the same four steps. Each one builds a path in the temporary folder, writes the drill there with TestDrills.write, makes a new Drill, and reads the file back. This copied boilerplate hides what each test is about: the cast members that are dropped, and the props and images that survive the round trip. A change to how the round trip happens would also have to be made in three places. The round trip should be said once, and each test should just name its file and check the result.

Three tests in DrillWriteReadTest now inline the same round trip. One is readingDropsCastMembersThatAreOnNoPage with "extra.3dj". The second is the props test with "props.3dj", and the third is the images test with "images.3dj". Each one joins tmp.getRoot() with a file name, calls TestDrills.write(written, path), creates a fresh Drill and calls readData(path). Only the file name differs between them. The assertions that follow are the real content, and they sit after four lines of setup noise. The other test classes changing alongside this one, for stage painting, perspective painting and recording, are being tidied the same way, so a shared helper fits the direction.

I'll add a package-private method readBack(Drill written, String name). It writes the drill to that name in the temporary folder, reads it into a new Drill and returns it. It throws IOException, as the tests already declare. I considered a JUnit rule or a @Before that fixes one path. But the tests build different drills, and they keep distinct file names, which make a failure easy to trace. So a plain helper that takes the name is simpler and keeps those names. I won't fold drill construction into the helper, because each test customises `written` before the round trip.

Behaviour should stay identical. The same paths are used, the write happens before the read, and a fresh Drill is used each time. Every assertion stays as it is. The test further down that expects an IOException can't use the helper as-is, because it probably needs to read a file it has written or corrupted itself. I'll leave it alone. There is nothing new to test. The existing assertions on cast size, prop text, arrow location and image path pin down that the refactor keeps the round trip working.